In MainCanvas, the private boolean that records whether the handset is currently held in the wrong orientation is misspelled: it reads as "tiled" where "tilted" is meant. The flag gates painting, the run loop, and all key and pointer input. Anyone reading the code can take "tiled" to mean something about tile layout and misread what the input guards are for. Please correct the spelling everywhere the field is used. Behaviour must not change: rotation detection, the rotation screen, and input suppression while rotated should all work exactly as they do now.

MainCanvas keeps a private boolean, handsetTiled. The constructor sets it to false. paint() sets it to true when the orientation of WIDTH and HEIGHT differs from the orientation of WIDTH_FROM_DC and HEIGHT_FROM_DC, then calls paintResRotation. In the other branch paint() resets it to false. The run loop checks it and only repaints while it is set. keyPressed, keyReleased and pointerPressed return early when it is set, and pointerDragged and pointerReleased also return early when activeScreens is empty. The logic is fine. The only problem is the name: "tiled" suggests tiling, but the flag means the device has been physically tilted out of the expected orientation.

I am going to rename the field to handsetTilted and update every reference: the constructor, the run-loop branch, both branches in paint(), and the five input handlers. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I am keeping it a field rather than replacing it with a method that recomputes the orientation comparison. The run loop and the input handlers read the value paint() last set, and recomputing it in those places could change when input gets blocked.

Every condition and assignment stays exactly as it is. That includes the slightly redundant "if (x == false) x = true" pattern in paint(), which I leave alone to keep this a pure rename. No test should see a difference. It is still worth checking by hand that rotating the device shows the rotation screen and ignores key and pointer input, and that rotating back restores normal painting and input.